The main screen's tab handling is hard to follow and easy to break. Every place that switches tabs moves the ViewPager using the named page indices, but then sets the selected-tab index and the highlighted button with bare numbers (0, 1, 2). The loops over the tab buttons and the size of the fragment array are also hard-coded to 3. If the tab order or count ever changes, these numbers will quietly fall out of step with the pages. I want the tab index, button highlight and page always expressed the same way, with no behaviour change.

Right now every tab switch in this activity does two things that should agree but are written differently. It calls viewPager.setCurrentItem with PAGE_INDEX_MAIN, PAGE_INDEX_MONEY or PAGE_INDEX_CENTER, and also assigns mIndex and calls switchButtonBG with the literals 0, 1 or 2. The pairing is consistent today: money goes with 1, center with 2, main with 0. But that only holds because someone remembered it. It appears in the intent "flag" switch during setup, in onClick for btn_home, btn_invest and btn_fortune, in the PromotionToInvestEvent handler, and in both branches of the 1001 and 1003 result cases. That is a lot of copies of the same assumption.

The root issue is that mIndex serves both as a page position and as an index into mBtns, and the code treats those as two unrelated numbers. The fix I want is to use the page-index constants for mIndex and for switchButtonBG in every one of those places. Then the page, the stored index and the highlighted button are visibly the same value. I am not adding a separate button-index mapping. The buttons are laid out in the same order as the pages, and a second set of constants would bring back the same drift problem in another form. This does mean PAGE_INDEX_MAIN, PAGE_INDEX_MONEY and PAGE_INDEX_CENTER must stay 0, 1 and 2 in the order mBtns and mBtnRes are filled. The comment before mBtns[mIndex].setSelected(true) already says mIndex must be 0, 1 or 2 there, so that contract is worth keeping in mind.

The loop in the setup code that wires click listeners and sets drawables, and the loop in switchButtonBG, both run i from 0 while i < 3. They should run up to the button-count constant instead. Likewise, the fragment array should be sized by the page-count constant rather than a literal 3. I still need to check that those two constants exist and equal the actual number of buttons and adapter items. If the button count ever exceeded mBtns.length, these loops would index past the end. If the page count were smaller than the fragments initFrag fills, that would fail the same way.

Some literals remain after this. There are direct accesses like frag[0].setLogined and frag[2].getDataFromNet in the btn_home click, in the login refresh and in the result handling. These are fragment slots rather than tab indices, and they probably also line up with PAGE_INDEX_MAIN and PAGE_INDEX_CENTER. I am leaving them as they are for now and keeping this to the tab index and button-selection paths. They are worth a follow-up look.

Behaviour should not change at all. Each flag value (2, 1001, 6, 1003 and the default) should land on the same page and button as before. Case 6 still starts CacheDataServer with flag 2 before switching to the main page. The fortune click still refreshes isLogined from user().user. In the home click, frag[0] still gets setLogined before the button switch.

A test should pin down that, for each launch flag and each tab click, the ViewPager's current item equals mIndex. It should also check that exactly one button in mBtns is selected, the one at that index. For the 1001 and 1003 results, it should cover both the null-user branch and the logged-in branch, checking that the main or center tab ends up selected. Asserting that the page count, button count and frag length agree would catch future edits that change one without the others.